The shared analytics and logging helper that call sites all over the app use has a meaningless name, and its methods are single letters such as K, R and P. Call sites are hard to read. It should get a descriptive name with intention-revealing method names, and behaviour should not change.

In this refresh adapter, when `forceFetch` is true, the code logs a formatted "Forcing fetch from service rather than cache" message through `d0_2.K`. Nothing at the call site says that this is a debug log. The same helper is used across the app: `K` for debug messages, `R` for analytics events, `P` and `O` for opening help articles, `a0` for screen views and `b0` for card user properties. So I'm renaming the type to `AnalyticsHelpers` and giving those methods names that say what they do. I'm keeping the package, so the only edit here is the import line and `K` becoming `debugLog`.

Leaving the old names in place as aliases or wrappers next to the new ones would only keep the confusion going. Because this is a rename that spans the whole project, every importer and every fully qualified caller has to move in the same change. That includes the place where a navigation controller constructs an instance directly. Otherwise the build breaks. A test should check that the forced-fetch branch still logs the same message text and that the fetch behaviour stays the same.